The Rewards screen no longer builds. Its calls into the shared UI pieces (the top bar, the balance header, the grey section label and the white text) use argument names that those components do not accept. The "play Now" and complete-profile actions also navigate through an older route set instead of the app's shared `Screen` routes. The screen should compile against the current shared components. "play Now" should open the quiz parts screen, and an incomplete profile should send the user to the user account screen. Back behaviour, layout and the reward history list should stay as they are.

Right now `RewardsScreen` calls `MoreScreensTopBar(title = ..., onBack = ...)`, passes `paddingValues` to both `RewardsBalanceHeader` and `GreyText`, and calls `WhiteText(text = ..., textColor = ...)` in `EarnPointsActionRow`. Other screens now call the top bar with `header` and `onBackClick`, so these names no longer match the shared signatures. I take the current names from the components themselves: `header`/`onBackClick` for the top bar, `padding` for the balance header and grey label, and `color` for `WhiteText`. It is easy to assume every padding argument is called `padding`, but the premium screen now passes `paddingValues` to `MoreScreensTopBar`. So I check each component's signature instead of applying one rename everywhere.

The navigation in `HowToEarnPoints` still goes through `CricScreens.QuizLandingScreen` and `CricScreens.ProfileDetailsScreen`. The quiz result screen already navigates with `Screen.PartsScreen.route`, and the profile code uses `Screen`. I import `com.calsarel.cricradio.common.Screen` and point "play Now" at `Screen.PartsScreen` and the profile row at `Screen.UserAccountScreen`. I am not adding new routes or wrappers, because pointing at the existing shared routes keeps the rewards flow the same as the rest of the app.

The behaviour around these calls stays the same. Back still calls `navController.popBackStack()`. The history section still renders only when `rewardPointsHistory.isNotEmpty()`. The profile row still closes the sheet when `viewModel.isProfileCompleted()` is true and navigates only when it is false. Other screens that use the same components may need the same kind of fix, and I should check whether anything else still refers to `CricScreens`. For tests, a Compose UI test should check three things. Tapping "play Now" lands on the parts route. An incomplete profile navigates to the user account route, while a completed one does not navigate. The back button pops the stack.